The project proposal result handler calls a method named Z() on the parent fragment manager after a proposal is successfully declined or cancelled. The name says nothing about what it does, so the code is hard to read and to maintain. The call should use the clearly named fragment manager API for returning to the previous screen, and behaviour for users should not change.

In ProjectProposalResultHandler, each branch that handles a ResultState.Success with non-null data tracks an analytics event: DECLINE_PROPOSAL_CONFIRMATION_PROMPT_YES in the two decline branches and CANCEL_PROPOSAL_CONFIRMATION_PROMPT_YES in the cancel branch. It then calls getParentFragmentManager().Z(). What Z() does is unclear from the name alone. In context it is the call that leaves the proposal screen, and other places in the thread-settings code use it the same way. The new ProjectProposalFragment closes itself with parentFragmentManager.popBackStack(), so I read Z() as that same asynchronous pop. I am replacing it with popBackStack() in all three success branches.

The related listeners get the same treatment. ThreadSettingsClickListener moves to popBackStack() and beginTransaction(). OpeningThreadResultListener's a0(null) becomes popBackStack(). I should probably confirm that a0(null) really is the no-name overload and not popBackStack(String, int) with flags. The null-data success path stays as it is, with no event and no navigation. The error path's long toast and logging also stay untouched. A test should pin down that a success with data tracks the matching event and pops the parent back stack once, and that null data neither tracks an event nor pops.